The immerse fragment bindings (video tab, video no-tab, motor tab and audio) still type their player model as PlayViewModel2. The player layer now exposes PlayViewModel, so fragments that hold that model cannot pass it to setPlayerVm on these bindings. Please have every immerse binding accept and return PlayViewModel so the screens compile against the current player model and keep binding player state.

The video-tab binding base class imports PlayViewModel2, declares its @Bindable mPlayerVm field with that type, and declares the abstract setPlayerVm and the getPlayerVm getter with it. The generated Impl classes cast the variable to PlayViewModel2 in setVariable when the id is BR.playerVm, and copy mPlayerVm into a local of that type before reading progress, duration and buffered progress. All of this ties the bindings to the old class. I could leave these as they are and bridge with an adapter, but that would keep two player model types alive. The clean fix is to retype the field, setter, getter, import, cast and local consistently to PlayViewModel.

The video-tab, video no-tab, motor-tab and audio bindings and their Impls all need the same change, including the motor Impl's doc comment. The layout XML variable types and the fragments that call setPlayerVm probably have to move too, so they still need a look. The dirty-flag masks and property reads stay the same, which assumes PlayViewModel offers the same LiveData members that were read from PlayViewModel2. That is worth confirming. A test should set a PlayViewModel through setVariable with BR.playerVm, check that it returns true and that getPlayerVm returns the same instance, and check that a null model still binds cleanly.